The initial NAS setup flow in the Android app misbehaves in several ways. The initialize request goes to a URL with a doubled slash before "initial/initial.cgi". Handling a status result can run the "uninitialized" branch after an earlier branch has already acted. The enable/disable error-code checks can crash when no code comes back. Setup should go through cleanly and not crash.

In CGI_Controler the initialize call builds uriAPI as host, port, then "//initial/initial.cgi". The doubled slash makes a non-canonical path that some servers don't map, so I'll use a single slash like a normal request. In the status handler, the branch that finishes the activity is followed by a separate `if` for "uninitialized" that sends the getDisksInfo broadcast. Both are standalone checks, so the second one is evaluated even after the first has acted. Making it `else if` ties them into one chain so only one branch runs for a given result. It is worth checking that no later branch relies on both running.

In the enable/disable callback, `result` is compared with `==` to 6009, 6010 and 5023. `result` is probably a boxed Integer, so a missing code unboxes null and throws. I'll guard each comparison with `result != null` and keep the behaviour for real codes, rather than changing the callback's type, which would affect its callers. A null result then falls through to whatever the final branch does, and I still need to confirm that's acceptable. Alongside this, related setup files change too: the capacity calculator level name, restart extras, exact password comparison, and the filled-field count. Tests should pin down the capacity and validation rules. The null-result path and the single-slash URL are probably worth covering where the setup allows it.